When two push notifications are showing at once, for example calls from two different rooms, tapping either one opens whatever the most recent push pointed to. The earlier notification's room and link are lost. Each notification should open its own room and message, so users land where the notification they tapped says they will.

In showNotification, the tap PendingIntent is built with a fixed request code, 0x3E9, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every notification shares a single PendingIntent. Each new call overwrites its extras: the room token, message id and probably the open URL. Meanwhile each notification gets its own timestamp-based notifId, so several notifications can stay on screen while all pointing at the latest extras.

The fix is to give each PendingIntent a distinct request code. The notification id is already unique per notification, which is the best candidate. Adding a data URI built from the room token would also separate the PendingIntents, but that changes how the intent is matched and resolved in the launched activity. So I'll move the notifId computation above the PendingIntent construction and pass it as the request code. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay, and the comment needs rewriting to match.

The existing same-millisecond caveat still applies. Two pushes in one millisecond share both the id and the PendingIntent, and the later one replaces the earlier, which is the behaviour the comment already describes. A test should send two pushes with different room tokens and URLs, sleeping briefly between them. It should then check that exactly two notifications exist and that each one's content intent carries its own token and URL pair.